Java callers such as the EPG timeline renderer get their text sizes through a small Kotlin helper that only forwards to the existing sp conversion. That gives two entry points for the same packed sp value. I want a single path for sp sizes, and the redundant helper gone. The timeline text styles must keep the same sizes: 13 for bold and 11 for the others.

EpgTimelineRenderer builds four text styles in its constructor: bold, plain, highlight and dim. Each passes a size from TextUnits.sp into TextStyleMask.of, with 13 for bold and 11 for the rest. TextUnits.sp(Int) only converts the int to a double and calls Effects2.sp, returning the packed TextUnit as a Long. The wrapper adds nothing except a second name for the same conversion, so I am deleting the TextUnits object and calling Effects2.sp directly. I considered keeping the wrapper and routing everything through it, but the shared conversion already lives in Effects2, so the wrapper is the one to remove.

From Java, an int literal passed where a double is expected widens on its own, so Effects2.sp(13) should resolve without a cast. I still need to confirm that Effects2.sp is callable as a static from Java, either through @JvmStatic or as a top-level function, and check which overload Java picks if an int version exists. Every other caller of TextUnits.sp has to move as well, or the build breaks once the object is gone. The other arguments to TextStyleMask.of stay untouched, including the weights, families and the mask constants 16777177 and 16777213. A test should check that the packed values for sizes 13 and 11 match what the old helper returned, so the timeline text does not change size.